The personal data mapper no longer matches the bank account response model. Remainder and free balance now arrive as exact decimal amounts, not doubles. The assignment id is now an integer. The access-right flag is now a boolean. The mapper has to read these types correctly again, so account balances keep their exact values and access levels resolve correctly.

Right now the mapper reads `from.getRemainder()` and `from.getFreeBalance()` into `double` locals. It reads `getAssignmentId()` as a `String`. It resolves the access level with `AccessLevel.Companion.findByValue(from.getHasAccessRight())`. The response model has moved to `BigDecimal` amounts, an `Integer` assignment id and a boolean access-right flag, so those reads no longer fit. Keeping the amounts as `BigDecimal` all the way through is better than converting back to `double`, because a double would lose precision on money. The surrounding code already uses `BigDecimal` balances, for example `ProductAccountItemModel` taking `getRemainder()` as a `BigDecimal`. For the access right, `AccessLevel.Companion.fromBoolean` is the natural counterpart to the old lookup by value.

The target model's constructor probably also needs its remainder, free balance and assignment id parameters updated to these types, and that still needs a look. Edge cases: the amounts and assignment id can probably be null, and `fromBoolean` has to handle a null `Boolean`. A test should map a response with fractional amounts and check that they come out exactly. It should also check the access level for true, false and null.